The NCName encoder/decoder gets several inputs wrong, so names do not round-trip. Decoding re-reads characters it has already decoded: text that held an escaped underscore followed by something that looks like an escape gets decoded twice. A lone lead surrogate right before an underscore is not escaped correctly, and consecutive underscores are mishandled before an "x". The validity check accepts names containing "_,", and U+1F5D is rejected although it should count as a name character. Encode followed by decode should give back the original string, and the validity check should match the encoder.

Several small defects add up to broken round-trips. In the character range table, the entry {0x1f5d,0x1f5b} has its start greater than its end, so no code point can fall inside it and U+1F5D is rejected. It should be the single-point range {0x1f5d,0x1f5d}, like its neighbours. In the validity check, the regex "_[x,X]" has a comma inside the character class. So "_," is also swapped for "A", and a name containing an invalid comma after an underscore passes. The class should be [xX].

The main fault is in decode. It copies the whole string and calls unescapeNext on it until that returns false. Every pass searches the partly decoded buffer again. "_x005F_x0041_" becomes "_x0041_" after the first pass, and the second pass turns it into "A". That is exactly what encode tried to prevent by escaping the underscore. I do not want to add position tracking inside unescapeNext, because other callers probably rely on how it behaves now. Instead, decode will walk the original string: find each "_x", find the next "_", and run unescapeNext only on a copy of that slice. If the slice shrank, an escape was decoded, so I append the decoded text and resume after the closing underscore. If it did not shrink, I copy just the leading underscore and search again from the next position. That way an "_x" that begins inside a failed candidate is still found. If there is no closing underscore, I stop and append the rest unchanged. Decoded output is never scanned a second time.

unescapeNext itself has a gap. When the parsed number is negative, neither branch runs and i does not move on to the next "_x". I will add an else branch that advances i and continues, the same as the NumberFormatException path does.

In encode, the isolated-underscore branch appends '_' while a lead surrogate may still be waiting for its trail. The surrogate is then written in the wrong place or not at all. I will first flush it as a four-digit "_xHHHH_" escape and clear the pending state. After the underscore, a following '_' should go back to the top of the loop with continue, so that it gets the same underscore check. Then "__x…" escapes the underscore that sits right before the x. Tests should cover these cases: round-trips of "_x0041_", "__x0041_", a lone lead surrogate followed by "_", and "_x005F_x0041_". They should also check that U+1F5D is accepted, that a name with "_," is rejected, and that a negative or malformed hex escape is left as it is without an endless loop.